The callback that fires when a fragment becomes visible (from BaseFragment.onLoadData) is named setLoading. That reads like a progress-indicator toggle. Presenters use it for page-start analytics, reloads and status-bar setup, so the name misleads readers. It should get a name that says "the fragment was shown", with no change in behaviour.

Right now BaseFragment.onLoadData calls presenter.setLoading(isLazyLoad, isFirst). BasePresenter's version adjusts the window and status bar. Overrides such as the cart, message, category and mine presenters log MobclickAgent.onPageStart, call refresh2 and post the "进入页面" event. In the cart presenter, the super call happens only when the host activity is a MainActivity. None of this is about showing a loading state. The PickerCallback interface also declares setLoading, so the name spreads to every implementer. I'm renaming it to onFragmentShown everywhere: the interface, BasePresenter, every override (including the empty ones in the collect and coupon presenters), the super calls, the caller in BaseFragment, and the comments that mention the old name.

The parameters and their differing local names stay as they are. This is a pure rename, so logic, including the MainActivity guard in the cart presenter, stays untouched. Any other implementer of PickerCallback that I miss would stop compiling, and that is useful here. A test should confirm that showing a fragment still triggers onPageStart and the enter event in each of the cart, home, message, category and mine presenters.